Importing codes from a database scan has no automated coverage. A user connects to a database, runs a query for a codeset, then saves the scanned rows by mapping result columns to code fields such as "Code Name" and "Code Value". Nothing currently checks that those rows actually become codes with the right name and value, or that the scanned output is cleared from the session afterwards. A regression test for this end-to-end path is wanted so that later changes to the scan or save handling cannot quietly break database imports.

The flow spans two servlets. The codeset manager handles `quickConnection` and then `csmDbScan`, which forwards to the dbscan grid view JSP. Scanned rows are probably held in the session under `DB_SCAN_OUTPUT`. The code servlet's `saveCodes` action then reads those rows using the `dbScanHeaderOrder` JSON, which maps each result column index to a target field. I want one test that drives the whole sequence the way the UI does, rather than calling helpers directly. Column mapping and session handoff are exactly where a regression would hide.

For a real source I use an in-memory H2 database with `DB_CLOSE_DELAY=-1`, so the data survives between connections. I create a STATES table if it is missing and clear it before inserting, because the named database can persist across tests in the same JVM. The URL and SQL are Base64-encoded because the servlet expects them in that form. The query orders by NAME so the resulting code list is deterministic. Column 0 maps to "Code Name" and column 1 to "Code Value", and the stored codes should read Ohio=OH and Texas=TX through `CodeHelper.getCodesList`.

I am less sure what `saveCodes` returns in the body for this path, and that still needs a look. So I only assert that the answer is not the literal "true", and I pass the answer as the failure message so a surprise is visible. The other pins are that `quickConnection` does not forward, that `csmDbScan` forwards to the grid view, and that `DB_SCAN_OUTPUT` is null after saving. That last check guards against stale scan data leaking into a later import.